The reward-ad tip view still looks up its children, namely the coin image, the tips text and the coin animation layer, through the project-wide `ViewIds` indirection. It also builds the highlighted coin message with `TaskExecutor.highlightText`, a general task utility that takes several trailing arguments it does not need. Other views in the app are moving to the generated `R.id` references, and this one should follow. The tip should keep behaving the same. It picks a random amount from 20 to 60, shows it highlighted in the message, animates the coins from the coin image and credits that same amount.

Right now `RewardAdClickedTips2` posts a block after layout. That block reads the window location and size of `ViewIds.img_coin` to find the animation start point, picks `Random().nextInt(41) + 20`, and sets `ViewIds.txt_tips` to the formatted `gain_extra_coins` string. The formatting goes through `TaskExecutor.highlightText(text, amount.toString(), Color.parseColor("#FFFD3E"), 1, null, 33, false)`. After that it plays the coin animation on `ViewIds.coin_animation_layer`. The `ViewIds` indirection is being dropped across the app. The task page view, for example, is switching to `R.id.daily_task_recycler_view`, so this file has to stop importing `ViewIds` as well.

For the ID lookups the swap is mechanical. Each `ViewIds.x` becomes `R.id.x`, taken from the same `com.xtwxgr.dragonwifiassistant.R` that the layout and string resources already use. I'll check that the layout really defines `img_coin`, `txt_tips` and `coin_animation_layer` under those names. Otherwise `findViewById` returns null at runtime and the cast to a non-null type throws.

For the highlight I'd rather not keep reaching into `TaskExecutor`, which has nothing to do with text styling. A String extension, `highlightSpan` in `com.alnoren.quizgame.ext`, reads better at the call site: the formatted string, then the substring, colour, a mode value of 1, and span flags of 33. The old call passed `null` and `false` as extra trailing arguments. I need to confirm that the extension's defaults, or its lack of those parameters, give the same result. That covers no extra style or click handler and the same behaviour for the trailing flag. If they don't match, the visible styling changes quietly. I'll also check whether 1 still means "first occurrence" or "bold". With amounts from 20 to 60, the number's digits could appear somewhere else in the translated string, so which occurrence gets highlighted matters. The extension probably needs to exist or be added elsewhere before this compiles.

A test, probably an instrumented one, should pin down a few things. After the view attaches, `txt_tips` contains the chosen amount with a foreground span of #FFFD3E covering exactly that number. The amount is always between 20 and 60 inclusive. The total credited through the animation's `addCoins` callback equals the displayed amount.